PatternCandidate keeps its two row estimates in a point type with an unclear name, o_2, from the N7 package. This makes the scan code hard to read and to connect to the barcode library it builds on. The estimates should use the library's own point type so the class reads plainly and fits with the rest of the scan package.

Right now PatternCandidate imports N7.o_2, keeps an array of two o_2 as estimates, and fills both in the constructor. The first holds startX and the second holds endX, and both share midY as their y. From the two-argument float constructor and how the values are used, o_2 is probably ZXing's ResultPoint. FinderPatternDetector in this package is also moving from d8.l_2 to OneDReader, so it makes sense to do the matching swap here and import com.google.zxing.ResultPoint directly. I don't want to add a wrapper or an alias type, because that would only bring back the indirection.

The field name, the array length of 2, and the order and values of the constructor arguments all stay exactly the same, so behaviour should not change. I still need to check that ResultPoint takes (float, float), since startX and endX are passed as ints and are widened. I also need to check callers that read estimates, and the toString override below the constructor, in case they depend on o_2-specific members. A test should build a candidate and confirm that estimates[0] is (startX, midY) and estimates[1] is (endX, midY).